The page() override in OnlineCoursewareFloating is hard to read. It spells out the full package paths for Gson and CoursewareData inline and wraps awkwardly across two lines. It should read cleanly, with identical behaviour: the "Courseware" page opened at the chosen item's URL, with attachParams applied.

Right now page() returns "Courseware" paired with withParams(...). The Uri comes from parsing the url of a CoursewareData, which is deserialized by a fresh Gson from uri.toString(). Both types are written out by their full package names inside one long expression. The logic is fine; the noise is what makes it hard to scan. I'll add imports for com.google.gson.Gson and com.obnetec.whiteboard.ui.courseware.view.CoursewareData and put the expression on one line after the "=".

I'm not touching the logic. A Gson instance per call, and any failure when the JSON is malformed or url is missing, stay exactly as they are. Fixing those is a separate question. I should confirm the new imports don't clash with any other Gson or CoursewareData name in scope, which is probably fine. A test only needs to pin that page() still yields "Courseware" with the item's url plus attachParams for a sample JSON uri.